The add-question screen's view model does not cleanly own its UI states and events. The error state carries a flag named after rewarded ads even though it really says whether the user may retry. Submit events also drop the question text. I want the state and event types defined on the view model. The error flag should say what it means, and submit events should carry the question, so the fragment and the helper classes read clearly and keep compiling.

Today the fragment's state renderer passes `state.rewardError` into `showErrorUI` when it gets `State.Error`. The view model sets that flag to true for a rewarded-ad failure and to false for a server error. The real meaning is "can the user retry", so the name misleads anyone who reads the renderer. I am nesting `State`, `Event` and `ServerResponse` as sealed classes inside `QAAddNewQuestionViewModel`. That gives `Error` an `isRetryable` field that defaults to true, and makes `OnSubmitQuestion` and `OnSubmitQuestionExample` data classes holding the question text. Because the types now live inside the view model, each user must import `QAAddNewQuestionViewModel.State` or `Event`. That covers this fragment, the flow collectors, both request coroutines, `SubmitQuestionTask` and the example-submission coroutine. The call sites that build submit events also have to pass the question.

In the fragment I add the imports and switch the error argument. I also tidy `onSubmitClick` into a `with(fragment)` block. It keeps `hideKeyboard`, and it keeps `launchWhenStarted` so a click during a stop is still held and not lost. Its behaviour should stay the same. A test should check three things: an ad failure renders a retryable error, a server error renders a non-retryable one, and a submit event reaches the view model carrying the typed question.